The device info bean annotates its fields and its toString override with types whose names are unclear (c_2 from d.j.c.u and i0 from a.b). Nobody reading the class can tell that these are meant to be JSON key mappings and a non-null marker, and tooling and future edits depend on that guess. The class should use the standard, recognisable Gson and AndroidX annotations, matching the other beans being cleaned up the same way. The JSON keys it produces and accepts, its Parcel layout and its toString behaviour must not change, because the server relies on those exact short keys.

Right now every one of the 28 fields in DeviceBean carries an annotation of type c_2, imported from d.j.c.u, and each gives a short wire key. os maps to "os", deviceId to "did", language to "sl", longitude to "lon", latitude to "lag", accessToken to "ak", and so on. toString is marked with i0 from a.b next to @Override. It sets requestTime to the current time before building its output, and GsonFactory is imported for that. The intent is clear from usage: c_2 works as Gson's SerializedName and i0 works as a non-null return marker. But those names tell a reader nothing, and an IDE cannot resolve them to anything meaningful.

The need is readability and consistency rather than behaviour. The comment bean classes are getting the same treatment: CommentBean, CommentStatsBean, CommentRelationBean and CommentTalentBean move from c_2 to SerializedName. Several adapters and view models move from i0 to NonNull. This class should follow the same convention so the codebase reads uniformly.

I will import com.google.gson.annotations.SerializedName and androidx.annotation.NonNull, and switch every annotation in place, keeping each key string exactly as it is. I could instead rename the JSON keys to something more descriptive, or fix oddities like "lag" for latitude and "oaid" on a field called openId. I won't, because those strings are the contract with the server and with anything already persisted. The only safe edit is the annotation type, not its argument. I also won't touch the Parcel constructor or writeToParcel. The class comment requires both to read and write the same 28 values in the same order, and nothing here affects that.

The main risk is a mismatch between keys and fields. Field names differ from keys almost everywhere, for example deviceName against "dname", model against "dm" and abi against "ab". If any annotation is dropped or mistyped, Gson falls back to the Java field name and the server silently stops receiving that value. So I need to go field by field and confirm every key survives unchanged, including "network", "channel", "imei", "carrier", "cpu" and "dpi", where key and field happen to coincide. It is also worth checking that the Gson instance from GsonFactory does not use a custom field naming policy or exclusion strategy that keyed off the old annotation type. That is probably not the case, but it needs a look.

Beyond this class, any remaining references to c_2 and i0 elsewhere should be converted in the same pass so the old imports can go away cleanly. Some files use similarly opaque names for other libraries, such as EventBus, JetBrains NotNull and the Tencent share API. Those are separate mappings and need to be matched individually, not assumed to be the same c_2.

A test should serialise a populated DeviceBean and assert the exact set of JSON keys: "os", "did", "dname", "sl", "sv", "av", "bv", "dm", "dmid", "daid", "network", "dw", "dh", "lon", "lag", "channel", "imei", "sdkid", "oaid", "ht", "hm", "carrier", "cpu", "cpuid", "dpi", "ab", "rt", "ak". It should also deserialise a JSON object with those keys and check each getter returns the matching value. A Parcel round trip should confirm all 28 values come back equal. Finally, it should check that toString returns non-null output and leaves requestTime non-zero afterwards.